The HUD test is vague about looping. After the loop button is turned on, it only checks that play/pause flips whatever state the player is in, so a clip that has already ended would pass without playing. The test should require that a looped clip keeps playing, including one that had just ended, until play/pause stops it.

Right now HudTest turns on loop with the player_hud_loop control and checks videoInfo.isLoop. It then reads playerHolder.isPlaying(), presses player_hud_play_pause, and asserts the state flipped. The comment admits why: the clip may already have ended before loop was enabled, so the test accepts either state. That means it never checks that loop restarts or keeps playback going. A player that stays stopped at the end of a looped clip would pass.

I want the test to state the expected behaviour instead. After enabling loop, I let some time pass: two rounds of a short sleep followed by idle(). The clip must then be playing, whether it was still running or had just ended, which covers the end-of-clip case. Pressing play/pause must then pause it, so I assert false rather than comparing against a captured value. The fixed wait could be flaky on slow devices, which I accept for now. I also need to check that assertFalse is imported.